The About Us screen's chrome client sets the progress bar's visibility with bare numbers (0 and 8). That hides what is meant and breaks if someone misreads the values. These calls should use the named Android visibility constants so the show/hide intent is obvious, with behaviour unchanged.

In AboutUsChromeClient, onProgressChanged shows aboutUs.progressBar by passing 0 to setVisibility on every progress tick. It calls setProgress with progress times 100. It hides the bar by passing 8 when progress equals exactly 100. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the constants and importing android.view.View is the only other edit. Runtime behaviour stays the same, including the existing rule that the bar hides only at exactly 100, which I'm not touching here. I'm choosing GONE over INVISIBLE on purpose, because 8 means GONE and the layout should keep collapsing as it does now.

The same literals appear in ContactUsChromeClient, and I'm fixing them the same way. In PaymentWebViewClient, view.INVISIBLE is read through an instance, so I'm writing it as View.INVISIBLE. The GCM service's setDefaults(1) gets a named constant too, NotificationCompat.DEFAULT_SOUND. Nothing about behaviour needs a new test. A quick check that the bar still shows while loading and disappears at completion is enough.